The profile processor still reaches its data-processor interface through the framework's NetRequest class, which is being reorganised alongside the app's request classes. It should refer to the interface where it now lives, so profile responses keep being applied locally and passed to the callback.

Today BeanProfileProcessor implements NetRequest.DataProcessor<BeanProfile> from the framework request package. It keeps the callback and the request arguments until the response arrives, applies the profile locally, then hands the result map to that callback. The request layer around it is shifting: another caller now imports NetRequest from the newarch request package, and the new NewsRequest and LoginRequest types accept a DataProcessor<T> through setDataHandler. I want the processor to name the interface through the framework's BaseRequest. I probably should not switch it to the newarch NetRequest like that other caller, because that would tie a small processor to the app-level wrapper rather than to where the interface is declared.

One pitfall is the name BaseRequest. The project also has com.netease.nr.base.request.core.BaseRequest, and this processor must import the framework one. I still need to check that BaseRequest.DataProcessor has the same method signature as before. I also need to check that the DataProcessor which NewsRequest.setDataHandler accepts is this same type, so the processor can be passed there. Other implementers of NetRequest.DataProcessor probably need the same change. A test should pin down that the processor still applies the BeanProfile and delivers the result map to the callback unchanged.